Fragments expose a `screen` value of type `Screen`, but what they describe is how the screen is presented. The name does not say that. We want this concept renamed consistently across all fragments, including EditFavoritesFragment, so that screen-presentation handling reads clearly and stays uniform.

Today EditFavoritesFragment overrides `screen` with `Screen.Default.EditFavoritesScreen`, and it gets there through an import of `com.minotix.cfaflagship.features.Screen`. The same rename is going through the check-in fragments, AddTipFragment, RewardStoreFragment, OperatorVideoFragment and ScanLoggedOutStateFragment. Each moves from `screen`/`Screen` to `screenPresentation`/`ScreenPresentation`, and the nested cases gain a `Presentation` suffix, except that ScanLoggedOutStateFragment moves to a deeper `ScanScreenPresentation.LoggedOutScanScreenPresentationPresentation` case and the curbside and carry-out cases change capitalisation to `CurbsideCheckInScreenPresentation` and `CarryoutCheckInScreenPresentation`. BaseFragment probably declares the abstract member, so every subclass has to follow it, and this file won't compile until it does.

Here I swap the import and override `screenPresentation` with `ScreenPresentation.Default.EditFavoritesScreenPresentation`. Before, the type was inferred. Now I declare it explicitly as `ScreenPresentation` and expose it through a getter, the way ScanLoggedOutStateFragment does. Returning the object each time is cheap, so the getter costs nothing. I still need to check that the base declaration and any consumers, such as analytics or toolbar code, use the new name. A test only needs to confirm that this fragment reports the EditFavorites presentation.